The interceptor that adds the auth field to outgoing form requests can corrupt them. Characters such as & or = in the auth value split it into bogus fields, and large bodies may be cut short. Every request should arrive with its original fields intact and one correctly encoded auth field.

Today the interceptor copies the original body into `bufferedSink`. It appends "&auth=" followed by the raw `toString()` of the auth object. It then builds the new body from `bufferedSink.buffer().readUtf8()`.

The auth object's string probably contains characters that form encoding treats as separators, such as &, = and +. Those characters get reparsed on the server as extra or broken fields. There is a second problem: reading only the sink's in-memory buffer returns just the bytes not yet written through. `bufferedSink` probably wraps the `ByteArrayOutputStream` `sink`, so once `writeTo` pushes data through, the earlier part of the body goes missing.

I'll pass the value through `URLEncoder.encode` with UTF-8, which keeps it a single form field. That output is ASCII, so writing it with the default charset is harmless. Then I'll flush the sink and read the whole stream with `sink.toString("UTF-8")`, so nothing is lost.

A test should send an auth value containing &, =, spaces and non-ASCII characters, and check that it decodes back as one auth field. It should also send a body larger than one buffer segment and check that the rebuilt body is complete.